The step tracker has no single place that the UI, reports and receivers can ask for the basics. These are today's step total with calories, distance and walking time, the achievement the reward area should show, whether any rewards are still unclaimed, and how many real goal achievements exist. Callers have to piece this together from several queries. Share and tutorial entries leak into those figures. They should not.

StepTracker already has the pieces: getTodaySteps, getCalories, getDistance, getLastStepTime, plus getYesterdayAchievements and getTodayAchievements, and the db behind it. What it lacks is a set of small public accessors that bundle these the way callers need them. I want the step figures as one StepSnapshot, so all four values come from the same moment. The reward area's achievement comes from yesterday's list first, which I take to be the unclaimed ones. If that list is empty, it comes from today's list, skipping TUTORIAL entries. If nothing qualifies, it returns null, and callers must handle that.

For unrewarded achievements I delegate straight to db.getUnrewardedAchievements rather than re-filtering in memory. hasUnrewardedAchievement is just a non-empty check on that list. The achievement count walks db.getAllAchievements and counts only NORMAL ones, so share and tutorial entries don't inflate it. Tests should pin these down: the count ignores non-NORMAL types; yesterday takes priority over today; a today list holding only tutorials yields null; and the snapshot reflects steps stored after a flush.